SoundPlayer keeps per-channel volume and repeat-count state that nothing ever reads, because there is no audio data to play. The player's state should match what it actually does. The comment on play should also say honestly that volume 0 plays nothing and repeat counts have no effect.

Right now SoundPlayer allocates `volumes` and `counts` arrays sized to `channels` in `init`. `play` writes the volume and count into slot 0 of each, along with the sound id and the playing flag. Nothing in the class reads them back. There is no sound data to mix, so volume and repeats have nothing to act on. The comment on `play` suggests a count of -1 repeats until stopped, but that behaviour does not exist. I'm dropping both fields and their allocation and writes rather than adding a stub mixer that would pretend to honour them.

The `play` signature stays as it is, because callers probably still pass volume and count. The guard that returns early when closed or when volume is 0 also stays, so a zero volume still plays nothing. `sounds[0]` and `playing[0]` are still set as before. I'll rewrite the comment to describe this honestly. I should check that nothing else in the project reads these fields. A test should confirm that play with volume 0 leaves `playing[0]` untouched and that a suspended player marks nothing as playing.